The gift screen no longer builds against the shared fragment base and its navigation `Frag` contract. Both now expose the layout resource and the navigation tag as methods instead of Kotlin properties. GiftFragment and its `GiftFrag` descriptor need to follow that contract so the module compiles, with the same layout and tag as before.

Right now GiftFragment supplies its layout as an overridden `layoutResId` property set to `R.layout.frag_account_gift`. Its nested `@Parcelize` class `GiftFrag` overrides a `tag` property holding "GiftFragment". The base `AbBindFragment` and the `Frag` interface probably declare these as plain methods now. Kotlin will not let a property override a method, so both overrides have to become function overrides returning the same values. The same switch is needed in every other fragment and `Frag`/`Common.Type` implementation. I still need to check the rest of the project for stragglers.

I'll use expression-bodied functions rather than keeping a stored value. For `GiftFrag` this also drops a backing field that sits outside the constructor and was never parcelled anyway, so its parcelled state stays the same. The values must not drift. A test should check that `GiftFrag().getTag()` still returns "GiftFragment" and that the fragment still inflates `frag_account_gift`. Navigation and back-stack lookups probably key on that tag string.